In FoodItemAnimator, food item view holders whose change carries update info never report that their change animation finished, so the RecyclerView cannot recycle them. Every other change gets no animation at all. Holders should be recycled normally after count updates, and ordinary changes should keep the default change animation.

At present animateChange in FoodItemAnimator casts newHolder to FoodGoodsAdapter.FoodGoodsHolder when preInfo is an UpdateInfo. It then returns false for that case and for every other case, never calling dispatchChangeFinished or super. Returning false only means no pending animation needs a later runPendingAnimations pass. The animator still has to report the finish itself, and because that never happens, the holder probably stays marked as animating and isn't recycled. All non-UpdateInfo changes also lose DefaultItemAnimator's cross-fade.

I plan to call dispatchChangeFinished(newHolder, true) in the UpdateInfo branch and return false there. Every other path should delegate to super.animateChange, which is what the sibling animators do too. Calling super for the UpdateInfo case would instead fade a view that is being updated in place. A test should check that an UpdateInfo change reports its finish at once and returns false, and that other changes still run the default animation.